Two test classes each reach into CityguidePrefs with their own reflection on the private "prefs$delegate" field. BackgroundTest does it to backdate UPDATE_LAST_PLANNED, and CityOptionsTest does it to clear TUTORIAL_SHOWED. These preferences are created once per JVM and outlive each test's App, so tests have to touch that exact instance. Having the same fragile reflection in two places means it can drift. The tests should reach these preferences through one shared, documented way that any test can reuse.

Right now BackgroundTest has a private cityguidePrefs() that reflects on CityguidePrefs' "prefs$delegate" field. It unwraps the Lazy and casts the value to SharedPreferences, then backdates UPDATE_LAST_PLANNED by 25 hours before starting the work. CityOptionsTest has forgetTheTutorial() with a near-copy of the same reflection. That copy casts to Lazy<SharedPreferences> and needs an unchecked-cast suppression. The reason for the reflection is the same in both places. The prefs come from a lazy delegate built once per JVM, so a fresh App in a test does not give a clean copy. The test has to edit the live instance.

AppStart is already the shared test helper object, holding waitFor, server and screen(). So I'll put a single cityguidePrefs() there. It will use the Lazy<*> cast followed by a cast of the value, which avoids the unchecked warning, and its doc comment will explain why the prefs outlive the App. I'm not changing CityguidePrefs to expose the prefs for tests. Keeping the reflection inside the test helpers leaves production code alone.

BackgroundTest will then call AppStart.cityguidePrefs(), and I'll drop its private helper and the SharedPreferences and CityguidePrefs imports. The assertFalse import looks unused as well, so I'll remove it. forgetTheTutorial() becomes a one-liner over the same helper. While I'm in CityOptionsTest I'll move its coroutines imports into sorted order. Another test imports AppStart.screen without needing it, so I'll tidy that too. Behaviour should stay the same. The existing tests cover it: the diff download after a missing item in BackgroundTest, and the tutorial reset in CityOptionsTest. Both should still pass as they do now.